The use case that fetches bank logos from the config endpoint and converts them into `BankLogo` values is named `BeltaNoUseCase`, and its session-scoped caching holder is named `BeltaNoViewModel`. Neither name says what the classes do, and the holder is a cache, not a view model. Rename them, and everything tied to them, so that readers and anyone wiring dependencies can tell what they provide.

Today `BeltaNoUseCase` calls `api.getConfig()` and maps each `BankLogoDto` through a `RangeConverter`, keeping the keys as they are. `BeltaNoViewModel` extends `DeferredCache` and delegates loading to that use case. "BeltaNo" is an unclear name that hides this behaviour, so I am naming the use case after its output, bank logos. The holder is a cache rather than a view model, so it becomes a repository. I am renaming only, not changing behaviour. The constructor order of dispatchers, converter and api stays the same, and the key pass-through stays the same.

The rename has to reach every reference. That means the Kotlin class and its private field and helper (`convertBankLogos`), and the holder's field and `loadBankLogos`. In this factory it means the type parameter, `newInstance`, `get()` and the Javadoc. It also means the other factory that feeds the use case into `FirstBackendUseCase`, together with the module method it calls, the module's provider parameter, and the test that constructs the chain by hand. Other references probably exist, so I still need to search the project for them. An existing test that builds the real chain should keep passing unchanged apart from the new names. That is the check that the wiring survives.